In LobbyHolder, several fields behind the rewarded-video flow have names that say nothing about what they hold. pendingPage holds a card count, pendingCost holds the amount to double, pendingAction2 holds which currency the double goes to, and pendingDialogId holds the size passed to the reward screen. Anyone following the reward listener has to trace each assignment to learn what the values mean, and the comments that refer to these names make it worse. Rename the fields so each name says what it holds, and keep behaviour exactly as it is.

Right now the rewarded-video listener in LobbyHolder runs one of two schemes. When isDoublePrizeDisabled is set, pendingAction picks the reward. Otherwise a switch on pendingAction2, matching 222201, 222202 or 222203, decides whether pendingCost goes to gold, ruby or the ticket value for 7771. The shinningScreen is then shown with pendingDialogIcon, pendingMessage and pendingDialogId. In the card branches, the count comes from pendingPage, which onBuy sets for item types 24001 and 24002. None of these names matches what the field holds, so readers misread them.

Take each field in turn. pendingPage is never a page. It is the number of cards passed to ScratchGameStore.addMyCardCount, the number named in the scratcher_number message, and the argument to buyCardDialog.getCardType, so pendingCardCount fits. pendingCost is not a price. showGoldReward and showRubyReward set it to the value being doubled, and the listener adds it to a balance, so it becomes pendingDoubleAmount. pendingAction2 chooses which currency the double applies to, so it becomes pendingDoubleType. That name also sets it apart from pendingAction, which drives the other scheme. pendingDialogId goes into the last argument of shinningScreen.show. In the card branch that argument is a dimension from R.dimen.scale_50dp, so it is an icon size. It becomes pendingDialogIconSize. The callers set it to 0, probably meaning the default size, and that stays as it is.

I considered going further: making the 2222xx codes an enum, or using the firstActionCode, secondActionCode and thirdActionCode constants in the switch. Either would change the code's structure, and the literals in the switch and the assignments would need checking against those constants. This should be a pure rename that is easy to review, so I am leaving the literals alone. I am also not touching pendingAction, pendingMessage or pendingDialogIcon, because those names already describe what they hold.

All of these fields are private, and no other code file changes, so each rename stays inside this class. What must also change is every comment that names an old field: the javadoc on the action codes, the explanation at the top of the listener, the note that the card count is both the amount added and the number in the message, the note that an unmatched type still shows the screen, the worked example for animateGold, and the comment in onBuy about keeping count for after the video. If I miss any of these, the comments will name fields that no longer exist. A final search for the old identifiers, including inside the anonymous listener and the runnables, should come back empty.

Some behaviour needs to stay exactly as it is. animateGold still receives the new balance, the new balance minus the amount, and the amount. An unmatched type still adds nothing but still shows the reward screen. The card branch still unboxes the fourth-map value the same way. The rename does not touch any of these.

There is no logic change to test, so the check is compile-level plus a behavioural spot check. After a gold reward, the gold balance rises by the stored amount and the message shows double that amount. After a ruby reward, the ruby balance does the same. For item types 24001 and 24002, the count from onBuy reaches addMyCardCount and appears in the message. A test through the rewarded-video listener that asserts those balances and counts would show the rename kept the wiring intact.